Callers of the shared selection list dialog choose what it shows by passing a bare integer list type. The same integer then has to be matched again in each caller's getListElements, for example 11 for price lists and 34 for warehouses in the sliding menu. These magic numbers are easy to mistype or get out of sync between opening the dialog and answering it. Code that uses them is also hard to read without comments. Each list type should instead be referred to by a clear, shared name.

Today changeActivePriceListEvent opens SelectionListFragment with type 11 when there is no active order. changeActiveWarehouseEvent opens it with type 34. getListElements then compares listType against those same literals to return either the catalog price lists or the warehouses. Other fragments do the same with their own numbers. Route tasks use 32, campaigns 12, task forms 20, and outbox intervals and families use 28 and 29. The sales screens use month 14, users 18, comm data 15 and client type 16. Nothing ties the number used at the call site to the number tested in the callback. Comments such as "11: price lists, 34: warehouses" are the only documentation.

I'll give each type a named int constant on SelectionListFragment and use it at both ends in every caller, so the compiler keeps them paired. Here that means TYPE_CATALOG_PRICE_LISTS and TYPE_WAREHOUSE. An enum would be stricter, but newInstance and the listener take an int, and that int probably travels through arguments. Constants keep the signatures and the stored values as they are. The constants must keep the exact old values. SelectionListFragment probably branches on the type internally and may hold these numbers in a saved bundle, so those internal checks still need a look and should move to the constants too. The now-redundant comment in getListElements can stay or go. A test should open each selector and check that the listener is called with the matching constant and returns the right list, with an empty list for unknown types.